The test account on the fake server should start with two brands it already likes, so the "my likes" views show realistic data instead of being empty. The JuZan like-flow test still assumes the only liked brand is the one it just liked, so it no longer matches the data.

JuZanTest likes a brand, reopens JuZanFragment, switches to "my likes" via my_ju_zan_tv, and waits until the second page of the juzan_pager adapter has exactly one like button. Then it checks that the first item in the LikeBrandGridAdapter is 花语 and that the page shows "已点赞". The account now probably comes seeded with earlier likes. FavorTest is being updated at the same time to expect 素织 and 慢时光. With those, the count here becomes three, and AppServer.waitFor keeps waiting on a condition that never holds.

I could count only the newly liked brand, or clear the seeded likes before the test. But waiting for exactly three pins down something more useful: the new like is added to the two existing ones and does not replace them. The assertion that item 0 is 花语 then also checks that the newest like comes first. I still need to confirm the server returns likes in that order.